The reward page fragment crashes or misbehaves in a few situations. If the user leaves the page before the user-info or game-list network responses arrive, the callbacks still run against a detached fragment and can crash. The category pager puts its page fragments into the activity's fragment manager rather than the fragment's own, so they outlive or clash with the host. The recent-games row can be shown without a layout manager. The page should survive quick navigation and load its category pages and recent games reliably.

Right now the success callback for the user info fills in the cash text and then calls Glide.with(getActivity()) to load the avatar. The game-list callback builds the category pager straight away. Neither callback checks whether the fragment is still attached. If the user leaves before the response lands, getActivity() returns null. Glide.with(null) then throws, and building the pager would ask for a fragment manager the fragment no longer has. The simplest fix is to return early from both callbacks when getActivity() is null. In the user-info path I put that check just before the Glide call, so the text updates still run. In the list path I put it at the top. I'd rather use this guard than cancel the requests, because cancellation would mean reworking the shared HttpCallBack plumbing.

CategoryPagerAdapter currently passes activity.getSupportFragmentManager() to its super constructor. That means the category pages live in the activity, not inside this fragment. Nested pages belong in getChildFragmentManager(), so their lifecycle follows the host fragment and they don't pile up in the activity or collide by tag when the fragment is recreated. The comment above that call says the opposite today, so it has to be updated too.

In the recent-games block, recentRecycler.setLayoutManager(linearManager) runs whether or not linearManager has been created. If it is still null, the RecyclerView has no layout manager and nothing lays out. When it is null I create a horizontal LinearLayoutManager right there. I probably shouldn't rely on some other path having set it up first. Tests should check three things. A list response arriving after the fragment is detached must not crash. A detached user-info response must still update the text but skip Glide. The recent row must render with a horizontal layout when linearManager was never set.